ActionParams exposes its extra-parameter accessors only under the unclear overloaded name `a`. Callers and ActionProvider can hardly tell reading from writing or from setting the context. Reading and writing named parameters should use clear `get` and `put` names that users call directly.

ActionProvider's navigation helper currently reads "extras", "flags" and "requestCode" from ActionParams through `params.a(key)`. It checks each with instanceof before it puts the Bundle into the Intent, adds flags, or calls startActivityForResult. The same name `a` is also overloaded for storing a key/value pair and for setting the context via `params.a(activity)`. At any call site you have to look at the argument types to know which operation happens. I want the key/value reader to be `get` and the writer to be `put`. Callers must use those names, so I'm choosing them explicitly.

In this file the behaviour stays the same. Only the accessor name changes, and the instanceof guards and the non-Activity FLAG_ACTIVITY_NEW_TASK path are kept. The one-argument context setter `a(activity)` keeps its name for now. The writers in CountryPickActivity, FeedbackListPresenter and AddAlarmActivity switch to `put`. Any remaining callers of the old key/value accessors probably need the same update, and I still need to find them. A test should dispatch params carrying extras, flags and requestCode. It should then check that the resulting Intent and the choice of startActivityForResult are unchanged.